Two problems in the home screen's rank list and banner handling. After a non-empty page loads, the next page number should be the requested page plus one, but it can end up wrong if parsing the response changes the page counter first. Separately, a pending banner update triggers its pull-to-refresh one retry later than intended. Both lead to skipped or duplicated pages and slow banner refreshes.

In the rank response handler, `HomeFragment.accessParseRankJson` runs on the body before the items are read, and only afterwards is `setPageNumber` called with `getPageNumber(fragment) + 1`. The comment says `onQueryChanged` runs before parsing, so that parsing step probably touches fragment state, possibly including `pageNumber`. If it does, the increment builds on a modified value instead of the page that was requested, and the list skips or repeats a page. I'll read the page number into a local before calling `accessParseRankJson` and advance from that. Capturing it before parsing, rather than after, is the point. The empty or missing-list branch still resets to 1, and a test should load a non-empty page and check that the next request asks for exactly one more than the requested page, even when parsing changes the counter.

For the banner, the refresh condition needs `bannerUpdated` to be set and then increments `retryCount` and negates a `JniBridge.jlt` check against 4, which is probably a less-than test. So the reload fires only once the count is no longer below 4. The threshold should be 3. Because `&&` short-circuits, the counter still only moves while an update is pending, and `bannerUpdated` is still cleared before reloading. A test should confirm the reload fires on the intended call and not one call later.